The points history page loses its partner information whenever it is passed through a Parcel, for example between screens or across process recreation. The partner details should survive parceling along with the asia miles flag, history entries, paging and user points, so that screens do not lose that information.

Right now PointsHistoryRoot writes asiaMilesEnabled, the data list, paging and userPoint in that order, and the Parcel constructor reads them back in the same order. The class comment stresses that this order differs from the field declaration order. The partner field is not written at all, so after unparceling it is always null. That is probably why partner details disappear once the object crosses a Parcel boundary.

I am appending partner as the last entry in both writeToParcel and the constructor. Putting it at the end keeps the existing sequence untouched, and the constructor still follows writeToParcel rather than the declarations. Reading it with PartnerModel's class loader matches how userPoint uses its own loader. writeParcelable handles a null partner, and readParcelable returns null for it. PartnerModel has to implement Parcelable with a CREATOR, which still needs a check. I also update the class comment to list partner. A test should round-trip an instance with a non-null partner and with a null partner. It should confirm that every field, partner included, comes back intact.